The repairs tab no longer builds against the current maintenance code. Several things it depends on have changed shape. The repairs view binding has a new name. The view-model's loading and items streams, the parent's distinct search query and the app's base component are now read as properties. The repair entry type on the add screen is now reached through a getter. The view-model's refresh takes a differently named boolean. The repairs list should compile and behave exactly as before: same refresh behaviour, same add and edit flows, same search wiring. The sibling fleet, documents and services tabs are being brought up to date in the same way.

Right now RepairsFragment extends BaseFragment parameterised with RepairsBinding and inflates that class. It reads its streams through repairsViewModel.getLoading() and getItems(). When hosted in MaintenanceFragment, it takes the search query from getDistinctQuery(). It injects itself through getBaseComponent() on App. It opens MaintenanceAddActivity using a typeRepair field. None of these match what the collaborators expose now, so the fragment fails to compile. The sibling fragments are being moved over in the same way: FleetFragment and DocumentsFragment switch to distinctQuery and baseComponent, and DocumentsFragment and ServicesFragment call getTypeDocument() and getTypeService().

The fix is a straight rename at every call site, with no logic change. For properties I use Kotlin property syntax: loading, items, distinctQuery and baseComponent. I deliberately do not keep calling the getters with explicit get-prefixed names. For the add screen's type constants I do the opposite and call MaintenanceAddActivity.getTypeRepair(). The way the siblings reach their types suggests the activity now exposes these as static getters rather than fields, so plain property access may not resolve. I will check which form resolves before settling on it. The binding type changes in both places it appears: the generic argument and inflateBinding.

The subtle part is refresh. The two call sites pass the flag by name. The swipe handler passes false and the activity-result path passes true. The parameter is now called showLoading instead of reset, so the named arguments have to follow. I keep the same boolean at each site: swipe refresh stays false, and a successful add stays true. Before committing to that I want to confirm in the view-model that showLoading means what the old flag meant here. The swipe refresh shows its own spinner, and a post-add reload is the one that should show the loading state, which fits the name. Still, a rename that also shifted meaning would go unnoticed by the compiler. The comment above the result branch still talks about reloading "with reset". It may be worth rewording so it matches the new parameter name.

Edge cases stay where they are. The search subscription is still guarded by the parentFragment is MaintenanceFragment check. Outside that host, no query is applied. The result branch still refreshes only on Activity.RESULT_OK, so cancelled or failed adds leave the list alone. The car_id argument still falls back to an empty string. The injection call still casts context?.applicationContext to App. Nothing about these changes.

Beyond this file, I should make sure the renamed binding is used consistently anywhere else the repairs layout is inflated. I should also check that RepairsViewModelFactory and the MaintenanceService creation still line up with the view-model's constructor. Those lines are untouched here, but the view-model itself has changed.

For tests, the first bar is that the module compiles. Behaviourally, tapping a repair item should start MaintenanceAddActivity with the repair type, that item's id and the request code 10002. The add button should start it with a null id. A RESULT_OK for that request code should trigger refresh with showLoading true, and any other result should not. A swipe should trigger refresh with showLoading false. A query from the distinctQuery of a MaintenanceFragment parent should reach setSearchQuery. Under any other parent, no query subscription should exist.